The post detail screen's top bar, like the other screen top bars in the app, is built on the stock Material 3 app bar and its default color helper, and it reads the surface color by calling straight into the theme's color scheme object. We want the top bars to go through the project's own app bar and top-bar color defaults, and to read the surface color through the project's shared color accessor. That keeps every screen's header on one in-house path, so app bar behavior and colors can be managed in one place.

Right now the post detail top bar imports AppBarKt and TopAppBarDefaults from androidx.compose.material3. It calls TopAppBar_GHTll3U with a fixed title lambda, a remembered navigation icon that captures navController, and remembered actions that capture context and post. The colors come from topAppBarColors_5tl4gsc, which gets only the container color, and that color is read with getSurface_0d7_KjU() on the result of MaterialTheme.INSTANCE.getColorScheme. The other five color slots are 0L, with mask 62.

The goal is to route through the in-package AppBarKt and TopAppBarDefaults. So I switch those two imports to the unnamed package and keep MaterialTheme, the Composer and the ComposableLambdaKt imports as they are. For the surface color I call the static ColorSchemeColors.getSurface_0d7_KjU and pass it the color scheme, not the member accessor on the scheme itself. That makes this call site match the other top bars changing along with it: profile detail, post feedback, the donate screen bar and edit post.

Everything else in the call stays as it is: the remember keys, the lambdas, the 0.0f expanded height slot, the null slots, the TopAppBarDefaults.$stable << 18 flag, and the trailing 3462 and 178 masks. This only works if the in-package AppBarKt and TopAppBarDefaults keep the same method names and parameter order. I still need to check that, and that ColorSchemeColors returns the same value the member getter did. A test should confirm that the post detail bar's container matches the theme surface in both light and dark schemes. It should also confirm that the back and action buttons still work after recomposition.